The match code compares match state, current play action and player behaviour against bare integers such as 1, 3, 7 or 20 throughout the pitch drawing and input logic, the team AI and the goalkeeper. Nobody can tell what "action 5" or "state 4" means without hunting for where it is set, and a comment in the team AI even calls a throw-in a kickoff. I want every one of these comparisons and assignments to read by meaning instead of by number, with match behaviour, banners, input handling and the minutes display unchanged.

Right now `FootballGround.run()` only processes input when `_match.getState()` is 1 or 3. It then branches on `_match._action`: 2 and 4 move the selected player when team 2 is acting, 3 runs the corner handler, 5 the throw-in handler, 8 the goal-kick handler and 1 normal movement. Each handler sets `_action` back to 1. `draw()` shows the analysis in states 4 and 5, the goal banner for action 6, "Corner" for 2, "Throw In" for 4 and the goal-kick banner for 7, and "Half time" and "Full time" for states 2 and 6. The reset path writes `_state = 0`. The minute counter divides `getTime()` by 20, so 900 shows as "45 mins". `Team.react` and `GoalKeeper` use the same kind of literals, and the keeper's `_behaviour` takes the values 1 and 5.

None of this is broken. The problem is readability and fragility. The meanings are scattered across comments, and one of them is already wrong: the team code labels the action-4 branch "team 1 kickoff" when action 4 is the throw-in. Any future renumbering or new state would mean hunting down every literal by hand.

My plan is to give each value a name in `Match`. For states that means `CHANGINGROOMS`, `FIRST_HALF`, `HALFTIME`, `SECOND_HALF`, `HT_SHOW_ANALYSIS`, `FT_SHOW_ANALYSIS` and `FULLTIME`. For actions it means `PLAYING`, `CORNER_KICK`, `CORNER_KICK_WAIT_INPUT`, `THROW_IN`, `THROW_IN_WAIT_INPUT`, `GOAL`, `GOAL_KICK` and `GOAL_KICK_WAIT_INPUT`. I also add `SEC_PER_MIN` for the time divisor. For the keeper I use `DEFAULT_BEHAVIOUR` and `WALK_TO_LOCATION`, which probably belong on `Player`, where `_behaviour` lives. An enum would be nicer, but this is MIDP-style code that uses `Graphics` and `Font`, so the target platform probably predates enums. Plain `static final int` fields also keep `_state` and `_action` as ints, so nothing else about them has to change. I am also not turning the if/else chains into switches or adding helper predicates. A straight literal-for-name swap is easy to check line by line and cannot change control flow.

The critical edge case is that every constant must carry exactly the old value. `CHANGINGROOMS` must be 0, the first half 1, halftime 2, the second half 3, the two analysis states 4 and 5, and full time 6. The actions run from `PLAYING` at 1 up to `GOAL_KICK_WAIT_INPUT` at 8, in the order above. `SEC_PER_MIN` must stay 20. If any value shifts, input silently stops or the wrong banner appears. Wherever `Match` itself assigns these values, it should use the same names, and that part still needs a careful look.

Besides this file, `Team.react` needs the same treatment for its state check, its `GOAL_KICK` tactic branch, its `PLAYING` branch and the throw-in branch, and that is where I correct the "kickoff" comment. `GoalKeeper` needs the behaviour names. A project-wide search for other comparisons against `getState()`, `_action` and `_behaviour` is probably worthwhile, so that no stray literal is left behind. Several nearby comments still talk about "states 1 and 3" or "action 1". They stay accurate given the values, so I can leave them or reword them later.

A test should pin the numeric values of every new constant to the old literals. It should also check that with the action set to each banner value, `draw()` still picks the same banner text. Finally, a time of 900 should still render as "45 mins", and only the first and second halves should accept input.